Tapping the lock-screen action crashes the sidebar when the installed GO Locker plug-in has no activity by the name the sidebar asks for. The action should still lock the screen through the plug-in's own entry point, not bring the app down.

When the plug-in is present, the code builds an explicit intent for the plug-in package with the class "com.jiubang.goscreenlock.plugin.lockscreen.MainActivity". It sets FLAG_ACTIVITY_NEW_TASK, since the context need not be an Activity, and calls startActivity without a guard. If a build of the plug-in lacks that class, startActivity throws ActivityNotFoundException, and nothing catches it, so the sidebar crashes. The plug-in check probably tests only that the package exists, not that this activity exists.

I'll wrap the call and catch ActivityNotFoundException specifically. In the handler I start mIntent instead, which is presumably the plug-in's launch intent. I'd rather keep trying the specific activity first than switch to mIntent outright, because the explicit activity is likely what performs the lock directly. I still need to check where mIntent is set, whether it can be null, and whether it carries FLAG_ACTIVITY_NEW_TASK. If it is null or unresolvable, the fallback can throw too. A test should install a plug-in stub without that activity and assert that the launch intent fires and nothing crashes.